Restoring a backup from the SD card writes straight over the live money tracker database. If the copy fails partway, for example on a read error or a full disk, the user is left with a truncated or corrupt database. A failed restore should leave the current data intact.

Right now the SD card restore opens a FileOutputStream directly on context.getDatabasePath("MONEY_TRACKER_DATABASE"). It then streams the backup file into it in 1024-byte chunks. If the copy throws before it finishes, the old database has already been truncated and only partly overwritten, and nothing can be recovered. The same pattern appears in the Google Drive restore path, so I'm fixing both the same way.

I'll write into a sibling file named after the database path with ".tmp" appended. Once the stream is flushed and closed, I'll renameTo the real path. Because the temp file sits in the same directory, the swap replaces the database in a single step rather than leaving it half-copied. If renameTo returns false, I delete the temp file and throw an IOException. That way the existing error handling runs, and resetDataBaseController is not called against a file that never changed. One gap remains: a copy that fails before the rename probably leaves a stale .tmp behind, and that still needs a look. A test should make the copy fail and check that the original database bytes are unchanged.